The batch-callback dispatcher in z0_2 calls database helpers with single-letter names like FriendDBHelper.b, MsgDBHelperB.j and TeamDBHelper.c, so readers can't tell what each kind does without opening the helper. The call sites should make their effect readable by name.

In z0_2's callback, the switch on kind sends a batch to one of three helpers. Kind 4 gives each friend add-application in the batch the status held in extra. Kind 5 appends items not yet gathered to the list and marks them gathered. Every other kind records in target whether the HashSet in extra contains each item. The behaviour is fine. The problem is that the helper names say nothing, and the same letters mean different things across FriendDBHelper, MsgDBHelperB and TeamDBHelper.

I'm renaming the helpers themselves rather than adding comments at each call site, because only their names can fix the call sites. The names are setStatus, addNotGathered and putContained. This class only needs its three calls updated. The casts and the kind routing stay the same. The other callers of the renamed methods still need a look. Compiling is the main check, and any test of the dispatch should confirm that kinds 4 and 5 and the default still reach the same behaviour.